Our gateway screen tests only cover the ordinary gateway: open it, pick a child from its list, and drive that child's control screen. The Tuya gateway and the super gateway each reach their child devices their own way, through a separate chooser. Neither path is tested. If a row stops responding, a child lands on the wrong control screen, or the super gateway lists the wrong children, nothing fails. I want tests that open each of these gateways, choose a child through that gateway's own chooser, and check that the right control screen opens.

The existing test in GatewayScreensTest opens a plain gateway and taps the first row of its child list. It expects a SwitchSocketFragment, confirms via its llSwitch, and then checks with Switches.value that the backend's "gw-child" PowerSwitch is "ON". That only exercises GateWayFragment's chooser. The Tuya and super gateway screens use different views and row ids, so none of that coverage carries over. A regression in their routing would go unnoticed.

I'll add one test covering both. For Tuya, I open "tuya-gw" as a TuyaGateWayFragment and tap mBinding.rlMenu, which should give a GateWayChildDeviceFragment. In its rvDevice I tap the row's ll_device view and assert the result is a DoorSensorFragment. Using a door sensor child rather than another socket shows that routing depends on the child's type, not on a fixed destination. For the super gateway, I reach "sgw-1" through ConsoleScreens.tapDevice with rule and activity. Children are listed inline in the SuperGatewayFragment's own rvDevice, so there's no separate menu step. I assert the adapter holds exactly 1 item, which catches unrelated devices leaking into the list or the child appearing twice. Then I tap fl_device and expect a SwitchSocketFragment. I won't go further into the control screens, because the switch behaviour is already pinned by the existing test.

Beyond the new imports (DoorSensorFragment, GateWayChildDeviceFragment, SuperGatewayFragment, TuyaGateWayFragment), the fake backend probably needs fixtures for "tuya-gw" with a door sensor child and "sgw-1" with a single socket child. I still need to check that assertTrue is imported. I also need to check that open, row and layout handle these screen types as they do for the plain gateway.